The saved-cards wallet top-up screen navigates using direction classes with meaningless one-letter names (`l`, `m`). Readers can't tell where a Retry or Dismiss state leads. Navigation targets should be named for their source and destination, so the flow can be followed and maintained safely.

Today `MasterPassCardListWalletFragment` reacts to `LoadMoneyWalletViewModel.ViewState.Retry` by navigating with `l(balanceCode)`. On `Dismiss` it builds `m(balanceCode, "", 1, …)` as the arguments for the next screen. Nothing in the name says that `l` goes to the top-up success screen or that `m` opens MasterPass's 3-D Secure web view. The same problem runs through the project: `f_2`, `c_2`, `n`, `x` and others are used the same way in other fragments. I'm giving each direction a descriptive NavDirections type whose actionId and argument keys follow what safe-args would generate. That is clearer than adding comments at each call site.

In this file only the imports and the two constructor calls change. The argument order must match the new constructors exactly, so the Dismiss call still passes the amount, an empty card number, installment 1, and the rest in the same order. Other callers of the old names still need a look. A test should check the actionId and the bundle keys and values for both Retry and Dismiss.